The audio playback service has three problems. When the sleep timer pauses playback, the position is saved only against the profile and not against the book format that was playing, so a later read cannot tell which format it belongs to. Auto-play requests are read from the product service and not from the app-wide event stream where they are now published, so they never start playback. Format access is looked up through the price repository. The service should save the paused position per profile and format, start auto-play from the global events, and get format access from the format data source.

Today `saveProfilePosition` fetches the active profile and, if there is one, calls `productService.saveProfilePosition(profile.id, position)`. Nothing records which format was paused. The product repository can now upsert a sleep-timer row keyed by profile and format id, so I call `productService.productRepository.saveSleepTimerPosition` with the format id taken from the current media id through `MediaId.parseSecondPart`. That makes `getCurrentMediaId()` a second precondition. If nothing is loaded I skip the save rather than write a row with a made-up format, so the guard checks that both the profile and the media id are non-null. A test should check that no save happens with a null media id, and that the second part of the id reaches the repository as the format id.

The auto-play pipeline currently takes `productService.observeAutoPlayRequests()` and drops nulls. Requests now arrive on `globalEvents` as `AutoplayController.AutoplayRequest`. I narrow that stream with `filterIsInstance`, which also does the job the null filter did. I then rebuild the media id with `MediaId.buildMediaId`, passing the product id as a long and the format id. The product id's static type is unclear, so I go through `Number` before `toLong()`. Everything from `onEach` onward stays the same: the media id string goes to `reOpenBook`, and its items go to `forwardingPlayer.setMediaItems`. A test should post a request event and check that the expected media id is reopened, and that other event types are ignored.

The injected `formatAccessService` changes from `ProductPriceRepository` to `FormatRepository`. The old import goes away, and I import the new type along with `AutoplayController` and `filterIsInstance`. In `reOpenBook` the lookup result is still cast to `BooleanHolder`. The preview flag now comes from that holder's `value`: anything other than `true`, including null, counts as preview. I want a test for the null case so it behaves the same as `false`. I also need to check that Hilt has a binding for `FormatRepository`.

I am keeping the `productService` dependency rather than injecting `ProductRepository` directly. That keeps this change small, although reaching through `productRepository` is a bit indirect. Other callers of the old `saveProfilePosition` and `observeAutoPlayRequests` on the product service probably need a check too.